Proto parsing throughout the app uses the generated extension registry, even at call sites that never read extensions. These include the navigation command restored from fragment arguments, voiceover segments and proxy requests. These parses should use an empty registry, so they stay cheap and behave the same everywhere.

Today, when the media preview dialog restores its state, it parses the "ARG_NAVIGATION_COMMAND" bundle entry into a ByteBlob through TimeUtil.getProto. It passes ExtensionRegistryLite.getGeneratedRegistry(). The same pattern appears in VoiceoverState, VeContainerCache, the various InstanceProxy subclasses, MappingFunction2 and PivotBarItem. None of these sites appear to use extensions on the parsed message. Passing the generated registry probably means the full registry has to be set up at runtime for no benefit. I'm switching each call to ExtensionRegistryLite.getEmptyRegistry() and leaving the surrounding logic alone. That includes the containsKey guard and the ProtoParseException handling here.

One edge case: if any of these messages really carries extension fields, they would stop being parsed as extensions. They would probably end up as unknown fields instead. I still need to confirm that ByteBlob consumers never read extensions. A test should restore a bundle with a serialized ByteBlob and check that navigationCommand round-trips with equal bytes. Malformed bytes should still leave the previous value in place.